Opening a screen over the navigation tabs (such as Settings from the profile) and closing it loses the tab back-history, so Back no longer walks through previously visited tabs. Tab labels also show internal tag strings instead of proper, translatable titles.

Today `NavigationTabController` owns its `history` list and starts it empty in the field initializer. `Navigation` builds a new controller each time it sets up its view. When a screen is pushed over the tabs and closed again, the view is rebuilt, the controller is made anew, and the visited-tab history is gone. Back then behaves as if only the current tab was ever opened. Saving the history in a bundle is more than this needs. The simpler fix is to let the caller own the list: `Navigation` keeps a `tabHistory` field, which lives as long as the fragment, and passes it into the constructor. The controller keeps using it exactly as before.

`createTabView` currently sets the title from `tags.get(index)`. Those tags are the fragment lookup keys, so users see identifiers that cannot be localized. I'll read the title from a `navigation_tab_titles` string array by index instead, and keep the tags as keys. I still need to check that this array exists and that its order matches the tab order, which the code says is exactly four tabs with the map at index 1.

A test should select each tab in turn, open Settings from the profile tab, and press Back. It should then see tab 3 still shown, and further Back presses should return through tabs 2, 1 and 0 before the app finishes.